When the config module loads the API properties (api2, api or apitest, picked by network environment and the api2 setting), it opens a raw resource stream and never closes it. Each load leaks a file handle. The stream should always be released after loading, including when reading fails, and the loading behaviour should otherwise stay the same.

Right now each branch passes the result of openRawResource straight into properties.load. The PROD branch picks R.raw.api2 or R.raw.api based on ConfigUtils.isApi2Enabled(), and every other environment uses R.raw.apitest. Nothing ever holds a reference to that stream, so it is never closed, and an IOException skips any cleanup. The fix is to pick the stream in the branches, call properties.load once, and close the stream in a finally block, swallowing any IOException from close. try-with-resources would read more cleanly. I am sticking with an explicit finally because I am not sure the project's minimum Android API level allows try-with-resources, and this form works everywhere. That should still be checked.

There are edge cases. If openRawResource throws, in stays null and the null check skips the close. An IOException from load is still logged with the same "initKeyboard api error" message, and the stream is now closed afterwards. The existing comment that the api2 choice applies per process still holds. A test should confirm that each environment loads the right properties, and that the stream gets closed both after a normal load and after a load that fails.